The router screen no longer fits the code around it. It takes its state as a type called PasswordError, which has nothing to do with routing. Its four callbacks carry meaningless names that the hosting activity cannot match to what they do: finishing, closing, starting checkout and finishing, and marking finish-on-pause. It also still builds its navigation graph from the old router route, not the QualaNix screen route that should now host it. The screen should take the router's own idle/success state, expose callbacks named for their behaviour, and host the QualaNix graph, so the activity and view model wire up cleanly.

Today RouterScreen takes a PasswordError and switches on PasswordError.Idle and PasswordError.Success. It holds ReportDrawnWhen back until Success and draws nothing for Idle. On Success it hands four lambdas, squidward, spongebob, patrick and btmEnvironment, to RouterScreenInner. Inside a NavHost, that passes them to routerGraph with route.RouterRoute as the receiver. The view model is moving to a dedicated sealed RouterState with Idle and Success(profile). From the names, the activity probably supplies finishActivity, closeActivity, startCheckoutAndFinish and markFinishOnPause, so the screen's signature has to follow both.

I switch the public RouterScreen parameter to RouterState and rename its callbacks to those four behavioural names. I leave RouterScreenInner's lambda names alone and change only its state type to RouterState.Success. The mapping stays positional: finishActivity to squidward, closeActivity to spongebob, startCheckoutAndFinish to patrick, markFinishOnPause to btmEnvironment. Renaming the inner parameters too would widen the change without altering behaviour, so that can come later. For the graph, I import qualanix.QualaNixScreenRoute under the alias RouterRoute. That keeps the with(RouterRoute) block untouched, and only the routerGraph call becomes qualaNix. I still need to check that qualaNix is an extension reachable with QualaNixScreenRoute as receiver, and that its parameters run in the same order: finish, close, checkout-and-finish, pause. Otherwise the positional hand-off silently swaps behaviours. The comment above that block still mentions routerGraph, so it should be corrected as well.

The Idle branch stays empty and ReportDrawnWhen still keys only on Success, so the blank-until-ready behaviour and the fully-drawn timing don't move. The view model now feeds the profile from getPreferencesFlow(). That flow's value has to match the UserProfile that RouterState.Success carries, and this needs a look in the repository.

A test should render RouterScreen with RouterState.Idle and assert that nothing appears and no drawn report fires. It should then render it with a Success, assert the QualaNix content shows, and trigger each destination action to confirm it calls the matching activity-level callback and no other.